The store's middleware contract is now generic over the action type, and the store parameter is now an interface, not the concrete Store. EventPublishingMiddleware still implements the old non-generic Middleware and takes a Store, so it no longer fits the contract. It has to be brought in line with every other effect in the package so the feed effects compile and keep running in the same chain.

Right now EventPublishingMiddleware implements the raw Middleware interface. Its invoke takes a FilterSource action, a concrete Store and an untyped Next, and it calls next(action) before publishing to the event bus. The other feed effects, including SearchEffect, ReloadEffect, TabListEffect and RequestMiddleware, are moving to Middleware<Action>, with the store typed as ApiFields<Action, *> and Next<Action>. This class has to match, or it won't satisfy the interface.

I'll import Action and ApiFields and change the declaration and the invoke signature. I won't touch the forward-first ordering, because the comment relies on it. That ordering is what lets RequestMiddleware's Pending result reach the store before any listener hears the event. The Store import is probably unused after this and needs a check. A test should pin down that the next middleware sees the action before the event bus publishes.